The listener method that the device list adapters call when a device row is selected is named onChannelSelected. It actually receives a device's group position in the list, not a channel number. That misleads anyone reading it. The callback should be named for what it carries, across the interface, the adapters and the activity.

Right now showDeviceMenu in DeviceListAdapter hides the soft keyboard and then calls listener.onChannelSelected(position) before building any dialog. The position is the group position from bindGroupClicks. DeviceListAdapter2 makes the same call on its callback. DeviceListActivity implements it by storing the value in selectedPosition. The DeviceActionListener interface needs a comment explaining that the argument is a device index and not a channel number. That comment is a sign the name itself is wrong, especially since the same interface also has onPlayConfigChanged, which takes a real channel.

I'm renaming the method to onDeviceSelected(int position) rather than keeping the old name and its caveat comment. With the clearer name, the interface comment can go. I also rename the activity's parameter and update the Javadoc in both adapters, which mentions the method by name. The rename is behaviour-neutral. Any other implementers or callers of DeviceActionListener still need a search, or they will fail to compile. The test that matters is that selectedPosition still ends up holding the group position after the device menu opens.